Bean inspection in BeanPropertyExtractor can escape its own error handling. Pretty-printing a bean with deep or cyclic structure can blow the stack. Reading a property can also be rejected with an illegal-argument error. Either one propagates to callers instead of being logged. Both should be logged and degrade gracefully, like the I/O and access failures already are.

The pretty-print method wraps DumpToString.dump(inBean) and catches only IOException. In that case it builds a complaint through ExceptionUtils.getCaughtThrowableMessage and logs it. A bean with a self-referencing or very deep object graph probably makes the dump recurse until a StackOverflowError is thrown, which sails past the handler and can take down the caller. The property getter catches InvocationTargetException and IllegalAccessException around what is probably a reflective invoke. A reflective call handed a mismatched target or arguments throws IllegalArgumentException, which is unchecked and also escapes.

I'll widen both catch clauses rather than wrap the whole method in a broad Throwable or RuntimeException catch. That keeps other bugs visible and reuses the existing complaint, logging and fallback paths unchanged; the getter still returns null. Catching StackOverflowError is acceptable here because the stack has unwound by the time the handler runs. Tests should cover a cyclic bean that triggers the overflow and a property read that throws IllegalArgumentException, and check that neither propagates and the getter returns null.